The product details screen has three small but visible problems. If the quantity field in the spec dialog is empty or holds anything other than a plain integer, tapping "add to cart" crashes the app. When the selected spec has no price of its own, the cart request and the order are sent with an empty price. Setting up the strike-through on the market price also wipes out the text view's other paint flags. The quantity should fall back to 1, a spec without a price should use the product's price, and the strike-through should leave the other flags alone.

Today the add-to-cart handler in the spec dialog reads tv_dialog_product_details_num and passes its text to Integer.parseInt. The field is editable, so an empty or non-numeric value throws NumberFormatException and the app crashes. Both the buy path and addToCart take guige.skuprice directly. For a spec that carries no price of its own, that means a blank price is posted to car/caradd and written into the PlaceOrderBean. Separately, the line that strikes through the market price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag on the TextView's paint, such as anti-aliasing, when the intent was to add one.

For the quantity, I'll use toIntOrNull with a fallback of 1. It is the smallest count the dialog's minus button allows elsewhere, so an emptied field behaves like the default rather than blocking the action. I could show a toast and refuse the action instead, but the sibling dialogs in the home, personal and search screens are getting the same fallback. Consistency matters more here. For the price, the fallback is data.pro_price in the order and product.pro_price in addToCart. It applies when skuprice is null or empty, which isNullOrEmpty covers. A whitespace-only price would still pass through unchanged, and I'm accepting that. For the paint, I'll OR the new flag into paint.flags rather than overwriting them.

Edge cases: "0", negative numbers or overflowing digit strings. toIntOrNull returns 0 or a negative value for the first two and goes straight to the fallback only for non-integers and numbers outside the Int range. A typed 0 is therefore still sent as-is, which this change does not address. Numbers too large for Int return null and become 1. The comments near the order construction and the addToCart KDoc describe the price source and the parse behaviour, so they need updating to match. The other screens with the same dialog and caradd call get the same treatment. Any further copies of this dialog elsewhere in the project still need a look.

Tests should pin down the following. Add-to-cart with an empty or "abc" quantity does not crash and sends num=1. A spec with a null or empty skuprice sends the product price both to caradd and in the placed order. A spec with its own price still sends that price. The market-price TextView keeps its prior paint flags while also gaining the strike-through flag.